When the call history screen is recreated, for example after a rotation or when the system restores it, the content area stacks more than one list on top of each other. The tab fragments that were already added come back, but the screen seems to ignore them and adds fresh copies. The user should see exactly one list, the one for the current tab, after any recreation, just as on first launch. Otherwise the lists overlap and are hard to use, and the old copies probably keep working in the background for no reason.

The activity keeps its four tab fragments in fields: outHistoryFragment, inHistoryFragment, friendListFragment and matchFragment. showFragment adds a fragment to R.id.fragment_content only when its field is null, and otherwise shows the existing one. On first launch that works. After a recreation, though, the FragmentManager has already restored the fragments that were added before, while the new activity instance starts with all four fields null. So showFragment builds a new fragment and adds it next to the restored one. The restored fragments are never hidden, probably because the hide logic only reaches what the fields point to, and more than one child of the content view ends up visible.

I want the activity to take the restored fragments back rather than duplicate them. Each add will carry a tag, "0" to "3", matching the index each tab already uses. In onCreate, right after getting the manager, I will fill each field with findFragmentByTag. If a fragment was never created, the lookup returns null and the existing create-and-add path still runs. A restored fragment keeps its own arguments, so the "type" values remain correct. I could instead remove every restored fragment, or skip the first showFragment when savedInstanceState is present. Removing them throws away their state, and skipping leans on whatever visibility was restored. Reusing them by tag keeps the current show and add flow as it is. The casts must match the types used when each fragment was created: CallHistoryFragment for tags 0, 1 and 3, and FriendListFragment for tag 2.

The test should open the call history, build the activity with Robolectric, call recreate, and then count the VISIBLE children of fragment_content. That count must be exactly one.